When the server sends a captain name rule that gives only a maximum length and no pattern, name validation misbehaves instead of simply checking the length. Such a rule should accept any name within the limit and reject longer ones.

The name rules under Validations are built by Gson from the server's captain info, so any field the server leaves out arrives as null. I suspect the input check in NameValidationConfigs assumes a regex is always present and probably matches against it regardless. With only maxLengthOfName set, that likely throws or rejects every name, so a short name can never pass. The fix I want is to treat a missing regex as "no pattern constraint" and still apply the length limit. That is better than requiring the server to always send a catch-all pattern, because the parsed config should cope with partial rules on its own. I still need to check how the length bound is compared.

The test should build the rule the way the app does, through Gson from JSON holding only {"maxLengthOfName":5}, not through a constructor. That way it exercises the real null field. "Ravi" (4 characters) should pass, and "Ravindra" (8) should fail. This pins down both halves: no regex crash, and the length check still applies.